The UI screens and dialogs override `onGrpcErrorEvent` against a `GrpcErrorEvent` wrapper that is imported from several different packages depending on the file. Error callbacks should receive gRPC's own `io.grpc.Status` directly. That way every override agrees on one type and handlers can read the real status.

Right now this nickname edit activity overrides `onGrpcErrorEvent(event: GrpcErrorEvent)` with an empty body and imports the type from `event.grpc`. Other screens import a class with the same name from `rpc.event`, `network.event`, `remote.event` or `net.grpc`. It is unclear whether these are one class or several. That mix is the problem. The base classes, such as `KRBaseDialogFragment` and probably `KRCommonActivity`, are moving their hook to take `io.grpc.Status`. Once they do, an override that still names the old wrapper no longer matches and fails to compile. Using `Status` directly removes the extra layer and gives one shared type instead of adding yet another wrapper.

Here I only swap the import and the parameter type. The body stays empty, and `onGrpcHeaderError` stays as it is. Nullability has to match the base declaration. This file uses non-null, while some siblings use `Status?`, so I need to check what `KRCommonActivity` declares. Anything that posts errors to these hooks must now hand over a `Status`, and that still needs a look. The compile itself is the main check. A dispatch test that passes a `Status` would pin the contract down.